UploadStatus sets its state with bare numbers and a setter parameter called reading1, so the code doesn't show what each state means. It should read in terms of the class's own named states, so it is easier to follow and maintain, with identical behaviour.

Today a new UploadStatus starts with state -1. setReading stores its argument, then sets state to 4 for a valid GeoPoint or 3 for an invalid one, and leaves state alone when the reading is null. The class already declares named states such as READY (4), CONNECT_FAILED and UPLOAD_COMPLETE, but the code ignores them. I want the initial value and both assignments to use those names. I also want the parameter called reading, which means the field has to be set through this.reading. I still need to confirm that UNKNOWN is -1 and NO_KNOWN_NETWORK is 3, because any mismatch would quietly change behaviour.

These constants are private static and not final, so callers cannot use them. LocationTracker2.onResult still compares getState() against the literals 6, 4, 3, 0, 1 and 2. There I am only renaming its parameter from deviceEvent to uploadStatus, and its comparisons stay numeric. A test should check a few things: a fresh instance reports -1, a valid reading gives 4, an invalid one gives 3, and a null reading leaves the previous state and stores null.